The event bus helpers are scattered. Callers import EventBusHelper.EventBusUtils, EventBusHelper.EventMessage, event.EventBusUtils or event.EventBusUtil depending on the file, and the message factory methods have different names. Posting and subscribing should go through one consistent entry point so screens like the user info page stay easy to maintain.

Right now this fragment imports EventBusUtils and EventMessage as nested members of EventBusHelper. After picking a new avatar it loads the image, stores the URL in Preferences under "11", and then calls EventBusUtils.post with a new EventMessage carrying code 7 and an empty string. Other classes reach the bus through differently named utilities. They also create messages with newMessage or obtain.

My plan is to settle on a single top-level EventBusHelper with static register, unregister, isRegistered and post. EventMessage moves to its own top-level class in com.ralbebex.common.util. Keeping the nested types would only carry the inconsistency forward.

In this fragment that means two import changes and one call-site rename. The posted code 7 and the empty payload stay the same, so subscribers that listen for the avatar update should not notice any difference.

Elsewhere, every subscriber typed as EventBusHelper.EventMessage needs its parameter type and import changed. Every newMessage or obtain call becomes create. The old helper classes probably need removing once nothing references them.

A test should check that posting code 7 still reaches an EventMessage subscriber with the same code and data.